The coroutine bodies, including the one in LoadBigLogo, still refer to the suspended-marker enum and the result check through short, unclear names (qu.a_2, lu.n_2.b). They should use the real Kotlin standard-library names so that readers can see what each step does, without changing behaviour.

In LoadBigLogo.invokeSuspend, the method takes the COROUTINE_SUSPENDED marker from qu.a_2 and calls lu.n_2.b(obj) before building the Glide request for the dialog. By the way they are used, these are probably CoroutineSingletons and the throw-on-failure check of Result. I am pointing this body at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. The same swap is happening in the sibling lambdas (LoadBitmapIntoView, SalesforceResetLambda, cv_2, f60 and others), so the coroutine code reads the same everywhere. I use fully qualified names rather than imports because the class already has short names like i_2 nearby, and qualifying the names avoids clashes.

Behaviour must stay the same: a failed result is rethrown before any Glide work starts, and the local marker remains unused. The superclass ru.i_2 keeps its current name here. A test should pin down that a failure Result passed to invokeSuspend throws before the request is built.